The sea-goods list fragment has fallen out of step with the rest of the codebase. Helper classes, the API client, the goods adapter and the goods model now use a consistent set of names, and sibling fragments such as the special-goods and brand-goods lists already use them. This fragment still calls the old ones, so it no longer builds alongside them. It should compile against the current names and keep behaving exactly as before. That covers the goods list, paging, filter loading, and adding and removing favourites, including their toasts and row updates.

This fragment still talks to several collaborators by names they no longer carry. It imports ViewUtils from the ui package. It calls goodsAdapter.refresh() to redraw, goodsAdapter.getDataSize() to bound row updates, and goodsAdapter.setCollected(...) to flip a row's favourite state. Server replies go through ApiClient.checkResult and ApiClient.showMessage. The add-favourite callback calls beginRequest() in buildRequest. When it parses goods it uses setCzpic and setCollectFlag on GoodsItem. The other fragments that move alongside it now use view.ViewUtils, ApiClient.checkResponse, ApiClient.showToast and goodsAdapter.getItemCount(). They also use notifyDataSetChanged() where the old short adapter calls were. So the cause is plain: shared names changed and this file was left behind.

I want a rename of call sites only, with no behavioural change. The import moves to view.ViewUtils. Every refresh() becomes notifyDataSetChanged(): in the page-one reset inside loadGoodsPage and at the end of the sales-list parsing loop. Every checkResult becomes checkResponse, in the filter callback, the sales-list callback and both favourite callbacks. showMessage becomes showToast, getDataSize becomes getItemCount, and on the model setCzpic becomes setCzPic and setCollectFlag becomes setCollected. I could have added deprecated forwarding methods under the old names so this file kept working untouched. That would leave two vocabularies side by side, though, and the neighbouring fragments are already being moved to the new one. Updating the caller keeps one set of names.

The adapter's setCollected(position, ...) keeps that name here. The special-goods fragment uses setItemChecked on its own adapter, but that is a different adapter class. I should check that SeaAmoyGoodsAdapter still exposes setCollected before trusting it. The comment above sortClickListener.onClick(sortDefaultView) names the adapter call that would fail on a null adapter. It has to say notifyDataSetChanged() now, or it will point at a method that no longer exists.

The add-favourite request is the one place where the new name does not obviously mean the same thing. beginRequest() becomes showLoadingDialog(), and showLoading() is still called right before it. I need to confirm in the base fragment that showLoadingDialog is what beginRequest used to do. I also need to confirm that showing both indicators matches what happened before. The response handler calls hideLoading() only, while the filter and sales-list callbacks call hideLoadingDialog(). That pairing also deserves a look, so I don't trade one name for a visibly different effect.

The bounds in the favourite callbacks must stay exactly as they are. Adding requires goodsAdapter != null and getItemCount() > position. Removing also skips position -1. Only the method name changes, and I am not touching the comparison. If getItemCount on this adapter counts header or footer rows, it could differ from the old getDataSize, so I should check what it returns. The null check on data in the sales-list callback and the page-one clear both stay as they are.

Beyond compiling, a test should pin down a few things. A first load with the default sort clears the list and fills it from the response. A later page appends. A successful add or remove favourite flips the right row and shows the server's data string as a toast. A position of -1 or past the end of a shrunk list leaves rows alone but still shows the message. Parsed items should also carry czpic and is_collect_flag through the renamed setters.